In the organization address tree, when several organization rows are shown at once, members in every row except the last-bound one can wrongly come out as not interactable. Each row's permission check should use that row's own organization, not whichever row happened to be bound most recently. A member listed under one organization must get the same interaction rights whether or not other organization rows are on screen, and this must hold for the first load of each row and for later breadcrumb, child, back and go-to-top navigation inside that row.

Today ParentOrganAdapter keeps a single `currentOrgId` field. Every call to `convert` overwrites it with the id of the last entry in that row's `parent` path, and the in-code comment already admits it is shared by all rows and holds the most recently bound row's org. The load for the row then goes out through `MeetingApi.getOrgAddrList` with an `OrganTreeCallback`. When the response arrives, `checkAllow` compares each superior's `canGetWayIds` against `parentAdapter.currentOrgId`, and it also allows access when `currentId` equals that field.

The cause is timing. The request is asynchronous, so when two rows are bound back to back, both responses usually arrive after the field already holds the second row's id. For the first row, `currentId` is o1 but the field says o2. The equality fallback fails, and the `canGetWayIds` test runs against the wrong org. That row's members are then probably marked non-interactable. Clicks inside a row have the same problem, since they also go through the shared field.

Setting the field just before each `loadOrgan` would not help, because the callback reads it later, after other rows may have changed it. A map from row to org, or storing the id on the view holder, would work but adds lookup state that can go stale when holders are recycled. The simplest correct fix is to compute `currentOrgId` as a local in `convert` and carry it with each request. I will drop the field and add a `currentOrgId` parameter to `loadOrgan`, store it in `OrganTreeCallback` for `checkAllow`, and capture it in `ParentOrganItemClickListener` so it can be passed on to `onOrganItemClick`. The lambdas in `convert` for breadcrumb clicks and the back button simply close over the local.

`openFirstOrgan` is public, and its signature stays as it is. It already receives the bean's original `path`, so it can take the org id from the last entry of that path, which matches what `convert` computes. `onOrganItemClick` is public and gains a parameter, so any other callers need a look. `convert` builds new adapters and listeners on every bind, so a recycled holder picks up the new row's id, not a stale one. The id a row checks against stays the row's own org even after the user navigates deeper or up. That matches what the field held for a single row before, so single-row behaviour should not change. An empty `parent` list still throws at `list.size() - 1`, same as now. The comment keeps that requirement.

Beyond this file, `OrganTreeCallback` gets the new field and constructor argument, and its `checkAllow` doc should say the id belongs to the row that made the request. `ParentOrganItemClickListener` needs the new field and needs to forward it.

The test should reproduce the race directly. Build a `ParentOrganAdapter` over two rows whose paths are o1 and o2. Create and bind a view holder for each row before any response arrives, with the fake server returning a superior that has no `canGetWayIds` and a single member. Wait until both rows' `ChildOrganAdapter`s have their member, then assert `canIntercation` is true for both. The first row is the one that fails under the shared field, so its assertion message should say that o2 was bound after it.